The backup dialog is meant to stop users from backing up HCM data into the application's own data directory. Today that check can be bypassed by typing the same directory in a different form, such as a relative path or one containing ".." or ".". The dialog should reject any typed path that resolves to the source directory.

The dialog builds srcDir from the canonical path of ClientConstants.HCM_APP_DIR. It then compares that, ignoring case, against destDir, which is derived from the text typed in backupTextField. Because one side is canonical and the other is raw, the two only match when the user types the resolved absolute path exactly. A relative path, a trailing separator, or "." and ".." segments all slip past. A symlink that points at the source directory probably does too. The existing comment even says the comparison is made against the text as typed.

The fix is to canonicalize the destination the same way, so I compare srcDir with destFile.getCanonicalPath(). I am assuming destFile is the File already built from the typed directory. I still need to confirm that it refers to the directory itself and not a child file inside it. getCanonicalPath can throw IOException, but the block already sits inside a try that calls it for the source. I leave equalsIgnoreCase as it is. I also update the comment so it matches the new comparison. A test should show that a relative or dotted path resolving to HCM_APP_DIR triggers the DestinationSameForSourceDirectory error, and that an unrelated directory does not.